When the app is not running, tapping a Huawei push notification does not open anything. The receiver launches the splash screen from the application context, and that launch fails because no activity task exists yet. Tapping a push should start the app on its splash screen, carrying the push's route along, so the user reaches the content they tapped on.

In HuaWeiPushReceiver.onEvent, each push type first checks whether the app is running. If it is not, the receiver builds an Intent to SplashActivity and sets extras such as notifaction_extra_mode and notifaction_extra_type. Some branches add more, like the sys_msg_id or gevent_id. It then calls startActivity on the application context. A non-activity context has no task to join, so Android needs FLAG_ACTIVITY_NEW_TASK for these launches, and without it the launch fails. The same applies to the running-app branches that start SystemMessageDetailActivity directly, or the game-event screen from inside the network callback, both from the application context. I'm adding the flag at every startActivity call in the receiver. The other option is to launch through some activity context, but the receiver doesn't have one.

The existing test already covers the running-app path to SystemMessageActivity. I'm adding a test for the not-running path. It sends a homepage/native bundle to onEvent with the application as the context and null for the second argument. It then asserts that the next started activity is SplashActivity and that notifaction_extra_type is "homepage". The imports need SplashActivity.